The private billing reader rebuilds Mahnung entries from Claim extensions and SonstigesHonorar entries from Claim items with long inline code. The BG reader and the HzV/besondere Versorgung/selektiv reader repeat the same steps. Those readers duplicate knowledge that belongs to the two container classes, which already own the writing side, so reading and writing can drift apart. The wanted outcome is that each container can rebuild itself from what it writes, and that every reader delegates to it. Read results must stay the same as today.

Right now the reader builds `mahnungen` by filtering the Claim's extensions on `Abrechnungprivat.MAHNUNG`. For each match it calls `Mahnung.of` with Mahndatum, Mahngebühr, Mahnstufe, Zahlbetrag and Zahldatum, reading each sub-extension by its `Abrechnungprivat` URL. It builds `sonstigesHonorar` by filtering items whose productOrService category is `SONSTIGES_HONORAR`. For each one it creates a `SonstigesHonorar` by hand and sets sequence, quantity, unit price, factor, encounter id and the first modifier's text as Bezeichnung. A comment explains why: SonstigesHonorar has no reading side. The BG reader and the HzV selektiv reader carry near-identical copies, each with its own URL constants.

The cause is that `Mahnung` and `SonstigesHonorar` only know how to write themselves (`obtainExtension`, `prepareItem`/`obtainItem`), so every reader reimplements the inverse. I will add a static conversion from an `Extension` on `Mahnung` and one from a `Claim.ItemComponent` on `SonstigesHonorar`. The readers then map with method references. I am not putting a shared helper in the reader base class, because the inverse should sit beside the writer it mirrors. For the honorar, the inherited fields should come from the existing conversion helper of `GebuehrenordnungspositionPrivatZusaetzlich`, and only Bezeichnung gets set locally. I still need to check that this helper sets exactly sequence, quantity, einzelPreis, factor and begegnungId as the inline code does.

The edge case I care most about is the URL constants. `Mahnung.obtainExtension` writes its sub-extensions with `AbrechnungBG` URLs, so the shared reader will read them with `AbrechnungBG` too. The private reader currently reads with `Abrechnungprivat.MAHNUNG_*`. The two only agree if the sub-extension URLs resolve to the same strings, which is probably the case for nested relative URLs. I need to confirm this in the URL enums before dropping the private-specific constants. Otherwise, private Mahnungen written by some other producer would stop reading. The outer `MAHNUNG` filter keeps its per-profile constant. Missing sub-extensions should still give nulls, just as the null-tolerant `readDateExtension`, `toValueOrNull` and money retrieval do today.

Beyond the two container classes, the imports for `IPrimitiveType` and `IntegerType` become unused in this reader. The outdated comment about the missing reading side goes. The BG and HzV readers get the same treatment, and the HzV reader also loses its `ExtensionUtil` import. Tests should round-trip a Mahnung with all five fields, and one with some fields missing, through `obtainExtension` and back. They should do the same for a `SonstigesHonorar` through its item and back, and check that the private reader returns the same lists as before for a Claim carrying both.